ArticleListCombiner still refers to RxJava and Kotlin stdlib types through short, unclear names (b.a.d.b_2, its method a, c.a.g.d) rather than the real library classes. It should implement RxJava's BiFunction and use the Kotlin collection helper, so it lines up with the migrated call sites and can be read and maintained.

Right now the combiner implements b.a.d.b_2 with a two-argument method a. It casts t1 to a ViewModelEvent.TextEvent and t2 to a List, then copies the comments into a fresh ArrayList so the input list stays untouched. It puts the article at index 0 and returns c.a.g.d of that list. ArticleListFlowSupplier now passes the combiner to io.reactivex.Flowable.combineLatest as an io.reactivex.functions.BiFunction, so the combiner has to implement that interface and override apply. I could keep a bridging a method that forwards to apply, but nothing needs the old name once the callers have moved. The other combiners, JoinStatusCombiner and ArticleDetailIntentCombiner, are moving the same way.

The return should come from kotlin.collections.CollectionsKt.toList, which probably does what c.a.g.d did: make a read-only copy. The ordering logic and the unchecked casts stay as they are, so a null t1 still becomes the first element. A test should check that the output is the article followed by the comments in their original order, and that the input comment list does not change.